Under Robolectric, the app's Application-level statics outlive each test. Today only ARouter's are cleared. The logged-in session and the screens the app keeps also carry over from earlier tests. Login tests that check a fresh session and token are therefore unreliable. Each test should start with no user session and no retained screens.

Right now TestCargoApp.onCreate uses setStatic to clear ARouter's statics: hasInit and debuggable on _ARouter, and interceptorHasInit on InterceptorServiceImpl. Then it calls super.onCreate. The new login tests read UserDataSource.getInstance().token and user after logging in. UserDataSource is a singleton, so a token or user from an earlier test can still be there. A waitFor on the token could then pass at once, before the server even answers. CargoActivityMgr probably keeps references to activities too, and those would point at a dead Application.

I will do the reset in the same spot, before super.onCreate, so CargoApp builds everything fresh. UserDataSource has no reset method here. Its INSTANCE field is probably private, so I will null it by reflection with isAccessible set. That keeps production code unchanged. CargoActivityMgr already offers clear(), so I will call that. Tests should check that a login in one test leaves no token behind for the next.